Educators who sign in, or whose saved session is restored at launch, get stuck on the subscription-checking screen and never reach the dashboard or the subscription gate. The app should run the educator subscription check at both points and route on its result: to the dashboard, to the subscription gate with its message, or back to the login screen when the educator session has expired. This matters because at the moment no educator can use the app at all once logged in, and restored sessions are left hanging in the same way.

Right now, when an admin session loads, the handler's routeEducatorFromSubscriptionStatus callback only sets currentScreen to Screen.EducatorSubscriptionChecking and returns false. Nothing ever leaves that screen. A restored educator session that starts on the checking screen is in the same position, because nothing in MainActivityBody ever starts the check. The check itself, educatorSubscriptionCheck, already exists and sets the screen and state on every path. It just has no caller here and no state to write into.

So MainActivityBody needs the state the check writes: the subscription status response, the EducatorAccessState, the subscription message, the action message and an offline-mode flag. Each one is remembered as a MutableState. The check also takes a callback for an expired session. I'm giving it a minimal forceAdminSessionExpiredLogout that clears adminSession, persists null through activity.saveAdminSession and sends the user to Screen.Login. The fuller reset of admin state belongs with the admin screens and can come in later. I'm leaving a comment so it's clear this is deliberately partial.

I'm wrapping the call in one suspend lambda that both entry points share. The loaded handler still sets the checking screen first, so the user sees progress, and then returns whatever the check returns, not a hard-coded false. I considered calling educatorSubscriptionCheck directly in two places, but ten arguments repeated twice would drift apart.

For restored sessions I'm using LaunchedEffect(Unit), which runs once on first composition. It only calls the check if the current screen is EducatorSubscriptionChecking, so student sessions and the login screen are left alone. A missing session is already handled inside the check, which clears stale state and goes to login. The check's signature also has to line up with the types used here. It needs to take AdminMobileSession and EducatorAccessState, and its imports need to point at the model package. Those adjustments happen alongside this.

Tests should cover these cases:
- A restored session whose screen is EducatorSubscriptionChecking triggers exactly one check on first composition.
- Any other starting screen triggers no check.
- The loaded-session path moves to the checking screen and then returns the check's result.
- An expired-session outcome leaves adminSession null, saves a null session and lands on Screen.Login.

It's also worth a look whether recomposition could fire the effect a second time. It probably can't with a Unit key.